When writing the captured camera photo fails, the installment payment screen still stores a path to a file that was never written and shows the preview as if nothing went wrong. The user should see an error, and any slip they already had should stay as it was.

Right now handleCameraResult takes the "data" thumbnail, compresses it as JPEG at quality 90 into a file named by the current milliseconds in the external storage root, and then builds a Uri from that file and uses its path as the slip. The FileNotFoundException and IOException handlers only call printStackTrace, so execution falls through to Uri.fromFile(f). The slip ends up pointing at a missing or partial file, and the failure surfaces later, probably when the slip is uploaded.

I want each catch to show the default error message in a snackbar on slipPreviewLayout and then return early. That keeps the earlier slip and preview untouched, as the doc comment will now state. I prefer the early return over clearing the slip, because the user may already have a good image chosen. Other failures, such as a missing "data" extra, are outside this change. A test should force the write to fail and check that the snackbar appears and that the slip path and preview do not change.